In the account tests, the login-token preferences are opened with a bare 0 as the mode argument. The magic number hides what the call means and can trip lint or style checks. The test should say plainly that it reads private app preferences, with no change in behaviour.

In AccountTest, the login test builds a user-info request from the uid and the oauth_token that login has saved. It reads that token with login.getSharedPreferences("login_token", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal only hides the intent, and it will not match the code under test if that code uses the named constant. Writing Context.MODE_PRIVATE makes it clear that the test reads the same private store the app writes to. That needs an import of android.content.Context, which AccountTest does not import yet.

I am only swapping in the named constant, not wrapping the read in a helper, because this is a single call site. The test's assertions stay as they are, and it should still find "niuniu" as the uname. Other files in this change probably get the same mode cleanup, but I still need to check each of them.